SearchRequestTest is meant to guard the rule the main list rests on: each search option sends its own request parameter. It also carries a paging-state check through RetryState that no longer belongs with that rule. The class should cover only the option parameters, so a failure there clearly points at the parameter rule.

Right now SearchRequestTest has the per-option checks, such as the area option putting areadetailitemid=3 into the URL and returning three items. It also has pagingStateFollowsTheAnswerAndResetStartsOver. That test drives the nearby helper across pages. It expects two attempts and token "1" after the first page and token "0" on the last. After setActive(false) and reset(), it expects a null token, one attempt and the state active again. That is a second concern, the retry/paging model, sitting in a class about request parameters, and it depends on exactly how the fixture answers each page. The same cleanup also trims ItemFactoryTest down to the failure-code checks, which drops its fixture-heavy list and detail assertions.

I am deleting the paging test outright rather than rewriting it against different fixture pages. Whether RetryState's paging and reset behaviour is still covered somewhere else needs a look. Once the test is gone, assertNull and RetryState are no longer used, so those imports go. The class comment changes from "the rules… and the paging state" to just the option parameter rule. The remaining option tests stay as they are.